Subtitle coordinates only load when every X1, X2, Y1 and Y2 value has exactly three digits. A line such as "X1:5 X2:20 Y1:7 Y2:1000" fails to load or is misread. Coordinates of any length should read correctly from both the editor text and SRT files, and should survive a round trip unchanged.

Today both readEditorSrtData and readSrtFile treat any time line whose trimmed length exceeds 29 as carrying coordinates. They then take each number from fixed columns: 33–35, 40–42, 47–49 and 54–56. That only works when each value is exactly three digits. Shorter or longer numbers shift the columns, so parseInt either fails or picks up the wrong characters. My fix is to take everything after column 29, trim it, and split it on runs of spaces. Each of the four tokens then has its three-character label ("X1:" and so on) stripped and the rest parsed. The file reader gets the same logic. I am also wrapping that reader's body in try/finally, so the stream closes when a parse throws.

For the test, I want a round trip in FilesTest. I load a small file with coordinates 5, 20, 7 and 1000 into the editor, write it back out, and check the output equals the input. That pins down mixed widths, including a four-digit value. The existing badText case with only X1 and X2 should still fail on line 1. Splitting that line gives two tokens, so reading the third should probably throw an index error. Whether that is reported as a parse error on line 1 still needs a look.